App.onCreate registers TheRouter's generated route maps by naming each numbered class in package a/ by hand. Whenever a module is added or removed, or the generated names change, the build breaks or routes silently go missing. Route maps should be picked up automatically so that app startup stays correct without editing the application class.

Right now onCreate builds a fixed listOf<IRouterMapAPT> of five RouterMap__TheRouter__… instances and calls init() on each. The comment explains why: TheRouter's build plugin would normally register these maps, and without it the app does it itself. The trouble is that the numeric suffixes are unclear and can change when modules change. So this hardcoded list is fragile: a stale name fails to compile, and a new map that nobody adds is never initialised.

I'll use java.util.ServiceLoader.load(IRouterMapAPT::class.java) and init() every implementation it finds. This keeps registration in the same place, before DeviceRuntime.application is set. It depends on a META-INF/services entry for IRouterMapAPT that lists the implementations. I still need to check that this file exists in every module that contributes a map, and that code shrinking keeps those classes. If the entry is missing, ServiceLoader returns nothing and no routes register, with no error. A test should confirm that every expected route resolves after startup.